The album list's share and info listeners are named ShareClickListener2 and InfoClickListener2. The "2" suffix only tells them apart from the gallery listeners of the same name. They should carry names that show they act on albums, so readers stop mixing the two sets up.

In VideoAlbumListActivity, the long-press handler shows the bottom bar and binds each button to a listener for the pressed position. Share and info go to ShareClickListener2 and InfoClickListener2. VideoGalleryActivity binds its own ShareClickListener and InfoClickListener, and the suffix is the only thing separating the two. I'm renaming the album ones to AlbumShareClickListener and AlbumInfoClickListener. This is a straight rename: the fields and constructor signature (activity, position) stay the same, so the call sites only change the class name. The gallery's "2" classes get the same treatment and become VideoRenameClickListener and VideoDeleteClickListener.

Other things that need updating: the InfoDialog Javadoc names InfoClickListener2, so it must change. Any leftover references to the old names elsewhere need a search, and RenameClickListener and DeleteClickListener in this activity probably deserve a look for consistency. Behaviour stays the same, so a build plus a check that share and info still act on the long-pressed album is enough.